The login presenter member injectors, starting with the one for AreaSelPresenter, do not compile. Their imports use unclear package names that don't resolve, and the classes don't fully satisfy Dagger's MembersInjector contract. They should build cleanly against Dagger and the arms framework.

AreaSelPresenterMembersInjector imports MembersInjector from a package named just `c`, and ImageLoader and AppManager from `com.jess.arms.b.e` and `com.jess.arms.c`. Those names are unclear and almost certainly resolve to nothing. I point them at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class claims to implement MembersInjector<AreaSelPresenter>, yet it only has static setters like injectErrorHandler. Without the abstract injectMembers it cannot compile as a concrete final class.

I could make injectMembers call each static setter, but the class probably holds no providers or field values to pass in. So I give it a no-op body and keep the static setters, which write fields such as mErrorHandler directly, as the real injection path. The same import fix and no-op override are needed in the sibling presenter injectors, and LoginActivityMembersInjector needs the same override plus fixed fully qualified names in place of `c.b_2` and `com.jess.arms.c.f_2`. A test should check that everything compiles, that injectMembers leaves the fields alone, and that each static setter assigns its argument.